When billing reports a purchase, whether the in-app item that makes the user VIP or a subscription, the app unlocks content, but the premium sale offer dialog stays open. The user has just paid and is still being shown the sale offer. It should close as soon as either purchase is applied.

In BillingUpdate, the purchases loop has two branches. The in-app item branch writes the BuyAdsAndRewarded, BuyAds and BuyRewarded preferences and calls unlockContent(true). The subscription branch sets StaticVar.PremiumSub, writes the Premium preference and calls premiumSubscription(). Neither branch touches the sale offer fragment, so it stays on screen. I'll call mActivity.onSalePremiumFragment with ButtonsControl.TypeButtons.CLOSE at the end of both branches. That is probably the same path the dialog's own close button takes, so I reuse its cleanup rather than removing the fragment by tag from here. I'll also update the class comment to say that either purchase closes the offer.

One edge case: billing can report purchases when the offer isn't showing, for example when existing purchases are restored at startup. I still need to check that onSalePremiumFragment with CLOSE does nothing harmful when the fragment is absent, and that it behaves if the activity's state is already saved. The test should skip the tutorial by setting tutorialGame to -1, so that after tapping start the dialSalePremiumFragment is present. It should then report clap.subscription2019 and assert that the fragment is gone, alongside the existing unlock assertions.